The helper classes for the shop patrol report details screen all carry a stray "1" suffix: the share listener, the report-details loader, the comments loader and the retract-process task. The suffix means nothing and makes the names look like leftovers. They should be renamed to plain names, with every reference updated, so the code reads cleanly.

Today NewShopReportDetailsActivity uses four collaborator classes whose names end in "1". They are NewShopReportDetailsActivityShareListener1, held as shareListener, and NewShopReportDetailsActivityGetRePortDetails1 and NewShopReportDetailsActivityGetCommentsData1, which getRePortDetails and getCommentsData pass to doAsync. The fourth is NewShopReportDetailsActivityRetractProcessStep1, which the retract confirmation runs when both the instance id and nextStep id are non-null. Why the "1" is there is unclear. There are no unsuffixed versions to clash with, so I rename each class to its plain name in its own file. Constructors, visibility and invoke logic stay exactly as they are.

This is a pure rename. The main risk is a reference I miss. The activity's four call sites must switch to the new names, and I still need to search the rest of the project for the old names. Anything left over would fail to compile, so a successful build is the main check. Any test should confirm the same behaviour as before. The retract still fires only when both ids are present, comments still load for the page passed in, and share callbacks still only log.